The languages list writer in the GraphQL package no longer lines up with the generated query classes or the response writer's list interface, so it fails to build. It should build again and write a repository's languages exactly as it does now.

Right now marshal reads RepoQuery.Languages.FIELDS. It writes typename, totalCount and totalSize at indexes 0 to 2, then writes edges at index 3. Edges go through an anonymous ResponseWriter.ListWriter whose write takes a List<? extends RepoQuery.LanguageEdge> and iterates it with a matching wildcard Iterator.

The array is exposed as RESPONSE_FIELDS, which the nearby comment already names. Sibling writers such as ScalarWriterI, ListWriterE, ScalarWriterC and ScalarWriterH are moving to that name too. ListWriter's write is probably declared over a plain List<T>. If so, the wildcard parameter doesn't match it, and the @Override fails. I'll switch to RESPONSE_FIELDS and declare write and the iterator over plain RepoQuery.LanguageEdge. I could keep a FIELDS alias on the query class, but that leaves two names for one array when every other writer uses one.

The index order and what goes into each slot stay the same. Other marshallers still using FIELDS probably need the same rename. A test should marshal a Languages value and check that typename, totalCount, totalSize and the edges list land at indexes 0 to 3, with the edges written in list order.